Inventory items are held in the same record type as units, and the code reads them through unit field names. An item's category is read as `faction`, its price as `hp`, its level requirement as `rank`, its stat bonuses as `frames`, its rolled properties as `sounds`, its id as `attack`, its stack count as `defense`, and its icon index as `level`. Shop, forge, equipment and script code is hard to read and easy to get wrong. The item data should be readable under names that say what each value means. Game behaviour and the tests' expectations must stay exactly the same.

Items come from the same `UnitData` records as units. Every place that handles an item borrows a field named for a unit. The equipment menu picks candidates for a slot by comparing `faction` with the role's `moveTable` entry. It blocks equipping when `attrs[0]` is below `rank`, and it draws icons from `level - 1`. The shop charges `hp` and pays back `hp / 3` on a sale, and it looks items up by `attack`. The scene's item-removal script lowers `defense` for stackable kinds 13 and 14 and removes the item once that reaches zero. The equipment tests read `frames[0..2]` as stat bonuses and `sounds[2]` as the bronze sword's rolled strength. Readers have to keep this mapping in their heads, and a slip such as reading `hp` as health gives silent bugs.

I plan to give the item-facing values their own names: `kind`, `price`, `requiredLevel`, `baseStats`, `attributes`, `id`, `count` and `iconId`. I will rename every use in one pass rather than wrap the old fields in helper getters. Helpers would leave two names for one value, and the old names would stay reachable. That would defeat the point. A separate item class would be cleaner still, but it would also change how records are loaded and shared across unit code. A rename keeps the storage and the loading path as they are.

The compiler flags most missed uses, but not all of them. Log strings such as "type = " stay as they are, and only the field they print changes. I must not rename the hero's own getters, such as `getDefense`, `getEvade` and `getResist`. Those belong to the unit and are not item fields. I still need to check the unit-side uses of these records in combat and rendering, so I don't rename a field that a unit reads with its real meaning. Every test that touches item fields has to follow the new names: the equipment menu test, the shop test, and probably others.

The tests should show that the renaming changes no behaviour. Slot filtering still matches kind against `moveTable`, and forging still uses material kinds 8 to 12. Quest items of kind 14 are still never sold. Purchase and sale still move money by price and price / 3. The bronze sword still has strength 5 in `attributes[2]`. Equipped stat totals still add `baseStats`. The assertions stay the same apart from the field names they use.